The code that renders a DragLabel's grid of cells into nested panels holds each rendered cell in a variable named `att`. The name gives no hint of what it holds, so the loop is harder to follow than it should be. The same rendering logic also lives in the main frame's `show_label` method. Both places should read clearly and consistently, with a name that says what the variable is and no change in behaviour.

For each row index i and column j, the loop builds a JLabel. It is blank for the "left" and "up" merge markers. For an "up" marker it also copies the width from `list_size.get(j).get(i-1)`, so it would throw if "up" ever landed at i of 0. Otherwise it is a bordered label showing the text. Each label then gets its background from `label_color` of the nest level, opacity, a bold 10-point font, centered alignment, and a preferred width of size*(max-50)/max/2. It is added to `tmp`. The variable carrying all of this is `att`, which reads like "attribute" and hides that it is one grid cell. I'm renaming it to `cell` in this loop and in `show_label` in the main frame, where the logic is duplicated and `att` is declared at the top of the method.

Pulling the duplicated loop into a shared helper is tempting. That is a larger structural change, though, and all I want here is readability, so I'll keep it to a rename. In `show_label` the alignment is currently set through the instance, `att.CENTER`. I'll write `JLabel.CENTER` so it matches this file; it is the same static constant. The arithmetic, the merge-marker handling and the i-1 lookup stay as they are. Because the change is purely a rename, the thing to pin down is that rendered output is identical. The same widths, colors and blank merge cells should appear for a sample grid with "left" and "up" markers.